The login entry point's server-selection calls have misleading names. The call that switches to the UAT server is named as if it cleared the session, and the one that switches to the SEA (release) server is named as if it cleared the account. Callers such as the login screen and the application setup read wrongly and invite misuse. The response type also carries an unexplained "2" suffix. The public names should say what the calls actually do.

In BestAppLogin, clearSession() only calls RemoteDataSource.useUatUrl(), and clearAccount() only calls RemoteDataSource.useSeaUrl(). Neither touches any session or account state. Both return the object through apply, so they chain like setServer. The names contradict the bodies. Someone reading LoginViewModel's "Uat" branch or CommonApplication's "RELEASE" branch would think data is being wiped when the base URL is just being switched. I am renaming them to useUatServer() and useSeaServer() and keeping the bodies and chaining return as they are. I am not adding aliases, because keeping the old names alive would preserve the confusion.

The login result type LoginResponse2 is being renamed to LoginResponse, with its base BaseResponse2 becoming BaseResponse. login() then returns LoginResponse and builds it on the public-key failure path with the same false/code/message arguments, so its behaviour is unchanged. I have to update the callers in LoginViewModel and CommonApplication. I also have to check RemoteDataSource.login and anything else that still refers to the old response or base-response names, since those are probably elsewhere too. A test should confirm that useUatServer() and useSeaServer() select the UAT and SEA URLs respectively, and that a failed public-key fetch still returns an unsuccessful LoginResponse carrying the fetch's code and message.